InitiateContentMergeVersionRequest decodes its response through `o.Json` and `o.JsonElement`, whose meaning is unclear. Its decoding should take the standard kotlinx.serialization `Json` and `JsonElement` so it is readable and callable like the other request classes. The base request's decode path must keep working.

Today the class overrides `deserializeResponse(json: Json, element: JsonElement)` from `SelvelioAuthenticatedRequest`, with both types imported from `o`. It decodes the element with `InitiateContentMergeVersionResponse.serializer()`. I want that method to take kotlinx.serialization's `Json` and `JsonElement`. The base class's hook apparently hands over wrapper objects: one exposes a `json` property and the other an `element` property. Once the parameter types change, my method no longer matches that hook. So I keep `deserializeResponse` as a plain public method with the kotlinx types. I add a one-line override of the base hook that unwraps `json.json` and `body.element` and delegates. Changing the base class instead would touch every request, so I match the pattern the sibling requests use.

The decoding body stays the same; the imports and signature change, and a delegating override is added. `o.Serializable2` is still imported. Other requests that take a `ResponseBody` wrap the element in `o.ResponseBody`, but this one takes the element directly. A test should decode a sample `JsonElement` through the public method, then drive the base hook with wrapped values and check that both give the same `InitiateContentMergeVersionResponse`.